In the lead finder filter setup, the score filter is held in a variable named `scoreFilterModel1`. The trailing "1" suggests a second score filter exists when there is only one. It also doesn't match the literal it is built with. The name should be cleaned up so the code reads clearly, with no change in behaviour.

In `makeFilterRequest`, the code collects the warm, cold and super-cold score options into `scoreOptionList`. It wraps that list in a `DistanceFilterModel` and appends it to `leadFinderFilterArrayList`. The local holding that model is called `scoreFilterModel1`. Yet the second constructor argument comes from a live-literal accessor whose name refers to `val-scoreFilterModel`. The numeric suffix therefore matches neither the literal key nor anything else nearby, and a reader may go looking for a sibling score filter that doesn't exist.

The fix is a plain rename to `scoreFilterModel`, used at the declaration and in the `add` call. I'm not touching the option list, the literal, or the order in which filters are added, so the filter list comes out the same. The variable is local, but I should still check that no other reference to `scoreFilterModel1` remains in the method. No new test is needed beyond confirming the filter list still builds with the score filter in the same position.